When a sales line is entered while pending-order tracking is on, nothing in the tests checks that the line gets linked to the customer's open order. We need coverage confirming that the line carries the order's number and key and that the delivered quantity is reflected, first in the working copy of pending orders and then in the stored pending orders once the document is saved.

Only the test class changes. The existing tests cover discount handling and line counts in SatisAra. None of them covers the path where modDeclare.BekleyenSiparisTakibiVar is on. In that path, entering a stock code that has an open BekleyenSiparis row should probably attach the new line to that order and adjust TeslimMiktar. I don't want to touch production code here. I want a scenario test that pins down the current behaviour end to end using the existing Belge helpers: hazirla, satir, belgeAc, satirGir, sayi and kaydet.

The fixture is one open order, SP1. It has key 501, customer M1, quantity 6, nothing delivered yet, and SiparisTipi "6", which is probably the type the sales screen looks for. I open FrmSatis, switch tracking on, and enter 4 of S1. The test should assert that the SatisAra row for S1 with SiparisNo SP1 stores SiparisIncKeyNo 501. It should also assert that BekleyenSiparisTemp shows TeslimMiktar 4 before saving, and that BekleyenSiparis shows 4 after kaydet. That last check confirms the temp table is written back on save. I set the flag after opening the form, on the assumption that it is read when a line is entered and not when the form is created. That assumption still needs a look.